The place-search model classes mark every field with an unclear `la.b_2` annotation instead of Gson's standard field-name annotation. Keys such as `fsq_id` or `related_places` probably don't reach their camelCase fields, so parsed places come back empty. The JSON names should map reliably.

Right now every field in Place, and in PlaceRef, Geocodes, ParentRef, GeoBounds, GeoContext, Circle and PlaceSearchResponse, carries `@la.b_2("...")` with the JSON key. I can't tell what that annotation is, and Gson will almost certainly ignore it. If so, the snake_case keys (`fsq_id`, `related_places`, `geo_bounds`) never bind to `fsqId`, `relatedPlaces` or `geoBounds`, and those fields stay null or 0. I'll switch every field to Gson's `@SerializedName` with the exact same key strings. That seems better than setting an underscore naming policy on the Gson builder, because the mapping stays explicit and does not depend on how each caller configures Gson. GeoPoint needs to be written with `@SerializedName` for `latitude` and `longitude`. I still need to search for any remaining `la.b_2` uses.

Behaviour otherwise stays put. `categories`, `chains` and `results` still start as null rather than empty, and `chains` stays `List<Object>`. A test should deserialize a sample response and assert `fsqId`, the name in `relatedPlaces.parent`, `geocodes.main` coordinates, and the center and radius under `context.geo_bounds.circle`. It should also check that a missing `categories` array leaves the field null.